The vent crawl in the Kolkata quest has no test showing that it really works. When the "dread crawl" step drops the player into the duct, the player should be crawling, with a hitbox only as tall as the duct, and should be able to move along it instead of getting stuck. When the trip ends, the player should stand up at full height again. Both halves need pinning down so that a regression that leaves players wedged or permanently crouched gets caught.

The suite already drives the Kolkata quest through `Host.run` commands and `Host.tick`, and earlier jobs check fades and stashing. Nothing yet checks the player's pose or bounding box in the duct. So I am adding job46 and changing no production code. It starts the quest, goes to the facility and runs "melmelix quest kolkata dread crawl", expecting "Done.". After 40 ticks for the fade it asserts `Pose.SWIMMING` and a `getBbHeight()` of 0.6. Checking the height as well as the pose matters because a pose whose box is not refreshed would still collide like a standing player. To prove the player actually fits, I move them with `p().move(MoverType.SELF, …)` so real collision applies, 0.2 east per tick for 30 ticks. The duct's first row runs east. I require more than 4.0 blocks of progress rather than the full 6, to allow for small collision losses while still catching a player stuck after the first cells.

I put the ending inside a finally block, running "melmelix quest kolkata end" and ticking 40 for the flight home, so that a failure partway through does not leave later tests in Kolkata or crawling. After that block the test asserts `Pose.STANDING` and a height of 1.8, which checks that leaving the trip restores the normal pose. The new calls need imports for `MoverType` and `Pose`. `Vec3` is probably already imported, but that is worth a check.